The settings object handed out by the main window reads and writes values through the same accessors as the rest of the application, but the general utility class still calls older getter and setter names on it. Those mixed names make the settings code harder to follow and probably no longer match what the settings object offers. The utility class should read and store its settings (font name and size, look and feel, host name, record limit, end of line, developer flag) through that one accessor family, with the same defaults and stored values as today.

Every place in MyUtil that touches `mainWindow.getProperties()` uses one of three names. `getString(key, default)` reads GENERALFONT, LOOKANDFEEL, RANDOM, TMPMAXRECINMEMORY and DEVELOPER. `getValue(key)` reads GENERALFONTSIZE, HNAME and QUERY_ENDOFLINE. `putValue(key, value)` writes GENERALFONTSIZE, LOOKANDFEEL, HNAME, TMPMAXRECINMEMORY and QUERY_ENDOFLINE back. Elsewhere in the code base the settings are read with `getProperty`. The helper in MyUtilBase that reads DEFAULTDIRONLY is moving to that name too. MyUtil is the odd one out.

I'll map each call to its counterpart one for one. `getString(key, def)` becomes `getProperty(key, def)`, `getValue(key)` becomes `getProperty(key)`, and `putValue` becomes `setProperty`. I could add a thin wrapper in MyUtilBase that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive for one object. I could also route everything through one local helper, but each call site is a single line. Direct calls keep the code readable and make it match the other classes.

The default semantics need care. With a `java.util.Properties`-style `getProperty(key, def)`, the default applies only when the key is absent. A key stored with an empty string comes back as "". I still need to check whether the old `getString` treated an empty value the same way. The single-argument reads already guard against both null and "": `generalFontSize` and `endOfLine` test `fontSize == null || "".equals(...)`, and the host-name code uses `isEmpty`. So those paths behave the same whichever way the old getter handled blanks.

The two-argument readers are less forgiving if behaviour differs. An empty TMPMAXRECINMEMORY goes through `toInt(..., 0, false)`, which yields 0. That is not below 0, so it would not fall back to 2000. I won't change that logic here, but it is worth knowing. An empty LOOKANDFEEL or GENERALFONT would also pass through unchanged, as it does now if the old getter returned "".

On the write side, I need to confirm that `setProperty` on this settings object still marks the settings as changed, so they persist the way `putValue` presumably did. Otherwise the computed font size, the trimmed HNAME, the reduced record limit and the detected end of line would be lost on restart. Every value written here is already a String, including `String.valueOf(maxRecordsInMemoryValue)`, so no conversions are needed. Any return value from `setProperty` can be ignored.

Other callers of the old accessor names elsewhere in the project still need a search. MyUtilBase is already covered, and AppUtil already uses `getProperty`. A test should pin these down:
- With GENERALFONTSIZE unset, `generalFontSize` returns a size based on screen width and a later read finds that value stored.
- `setGeneralFontSize` followed by `generalFontSize` returns the text that was set.
- `lookAndFeelName` falls back to the system look and feel when LOOKANDFEEL is absent.
- `maxRecordsInMemory` stores 2000 when TMPMAXRECINMEMORY is unset, or a negative number when it is set that way.
- Reducing the limit never stores less than 100.
- `endOfLine` stores and reuses its detected value, once the cached value has been reset between tests.